The nearby charging stations screen does not build or behave cleanly. The shimmer loading placeholder is driven through unclear calls, and the station adapter is given a listener name it no longer accepts. The screen should compile and show the loading shimmer reliably.

In ChargingStationsNearbyFragment, the loading branch hides the empty layout and the list, shows vLoadContainer, and then calls shimmeringView.d(). The finished branch calls shimmeringView.e() before hiding the container. These one-letter method names are unclear. The shimmer view's readable API is startShimmer and stopShimmer, and the load-more adapters already call startShimmer while ReserveChargingFragment is moving to those same names. I'll use them here too, so loading starts the animation and finishing stops it. Separately, the adapter built for GL stations is passed onClickFavoriteListener = {}, but that adapter now probably expects onClickChargingCreditListener, so the named argument has to follow the new parameter.

Any other call sites that still use d() or e(), or the old listener name, need a look. A test should check that loading shows vLoadContainer and starts the shimmer. It should also check that finishing stops the shimmer, hides the container, and toggles layoutEmptyData against rcvListChargingStation based on hasNoStations().